The certificate add, update and delete success handlers in AddAndUpdateAssessmentFragment get the shared event bus through the cryptic accessor `EventBus.e()`. The rest of the codebase is moving to the readable standard default-bus accessor. This file should follow suit, so event posting reads the same everywhere and stays easy to maintain.

In the three success callbacks (certificate deleted, added and updated), the fragment shows a snackbar. It then builds a `SkillsPassportEvent` with content "Success", posts it through `EventBus.e().n(event)`, and closes the activity through the listener. `e()` is an unclear name for what is really the default bus instance. The same accessor is being renamed to `getDefault()` across the project, including the Dagger providers in ApplicationModule and UserModule. This file has to follow, or it stays out of step with the rest of the codebase.

I keep the static call rather than switching to an injected `EventBus`. That is the smaller change. It matches the other call sites being touched, and FeaturedProviderFragment's comment says it deliberately posts to the default bus. The posting method `n` stays as it is. Behaviour should not change, because the providers return the same default bus. A test should check that each success path still posts a `SkillsPassportEvent` with content "Success" before `closeActivity`.